The trade settings screen does not build and cannot work as written. Its view bindings and click handlers are declared without saying which layout views they refer to, and several bindings are grouped so that one annotation covers two different views. It also still posts through the old notice bus, while the trade order screens around it use the shared event bus. The screen should bind every view to its own layout id, react to taps on the lot/amount rows and the one-key close/create rows, and send its setting-change notices on the same bus the other trade screens listen to.

Right now every `@BindView` in TradeSettingActivity carries no id, and the two `@OnClick` methods carry none either. ButterKnife therefore has nothing to resolve: the fields would stay unbound, and neither `onClick` nor `onViewClicked` would be wired to any view. On top of that, pairs such as `mIvLots, mIvAmount` and the title/content text views are declared together under one annotation. In Java an annotation on a multi-variable field declaration applies to every variable, so even with an id filled in, both fields would point at the same view.

So I will split each of those pairs into separate declarations, each with its own annotation and id: `iv_select_lots` and `iv_select_amount`, and the close and create title and content views, and give the two `_rl` rows and the two `iv_oder_*` icons their ids. I keep the ids exactly as the layout spells them, including "oder" and "trande", because correcting the spelling here would break the binding. I give the click methods explicit id arrays. `onClick` takes `rl_trande_amount` and `rl_trande_lot`, which matches its switch. `onViewClicked` takes `order_close_immediately_rl` and `order_create_immediately_rl`. No id appears in both lists, so a tap fires only one handler. `onClick` also carries `@Override`, so it probably still satisfies a listener contract in BaseActivity; the annotation simply adds the binding.

Next is the bus. This class imports `bus.NoticeBus`, while the other trade screens are moving to `bus.EventBus` through `EventBus.getInstance()`. If this screen kept posting on a different bus, subscribers on the shared one would miss "2001" after a one-key close change and the sticky "REPLY_TRADE_MODE" after a mode change. I will swap the import and the three call sites. I considered keeping NoticeBus as a thin forwarder, but that leaves two names for one channel, and the sibling screens already call EventBus directly. I still need to check that EventBus offers `post` and `postSticky` with the same signatures, since the other screens only use `observe` and `observeSticky`.

There are a few edge cases. "2001" is posted from two places: the dialog's confirm path and the direct switch-off branch of `onViewClicked`. Both must move, or one path will go silent. "REPLY_TRADE_MODE" has to stay sticky so that a screen opened later still receives the current mode. Beyond this class, other screens may still post or observe on NoticeBus. Those need a look, so that no listener is left on the old bus.

A test should check that every bound field is non-null once the view is bound. Tapping the lot row and then the amount row should flip `MODE_TRADE_LOT` in PreferenceStore and deliver a sticky "REPLY_TRADE_MODE" to a late subscriber on EventBus. Turning one-key close off should deliver "2001" on EventBus, and so should confirming the dialog.